On the main screen, the launched effects for non-TV devices do nothing useful. The home-entry ad step and the onboarding/permission-prompt step are constructed inside their effects but never run, so their work never happens. The onboarding step also expects a different kind of state than the prompt flag the screen holds. The permission card's "allow" action also has to match what the card takes now. These effects should really run, and the card's buttons should work.

Today MainContent's two LaunchedEffect blocks only construct HomeEntryAdAction(activity) and OnboardingStateAction(activity, showPermissionPrompt). Those are suspend lambdas, so building one does not run its body, and the effects finish without doing anything. OnboardingStateAction is also being reworked to hold a Compose State rather than a StateFlow. That fits, because showPermissionPrompt is a MutableState and can be passed straight in. Its constructor, like the ad action's, takes a Continuation. I'll pass null for it and call invokeSuspend(Unit) right away inside the effect's coroutine, so each body runs within the effect's scope. Restart behaviour stays as it is: the ad effect still keys on viewModel and the prompt value, the onboarding effect still keys on the prompt value alone, and TV still runs neither.

The permission card now takes its request-access callback as an ActionReference and invokes it from the Allow button. So I'm replacing the bound activity::requestMediaPermissions with an ActionReference on MainActivity naming "requestMediaPermissions" with signature "requestMediaPermissions()V". The exact meaning of the trailing integer arguments (0 and 3) is unclear, and I'll copy them the way other references of this kind use them. The Not now path stays as DispatchingLambda kind 6. That clears mediaPermissionMissing and tells the view model to carry on without media access.

What I still need to check is whether the two actions' invokeSuspend bodies behave correctly when the completion continuation is null. A test should pin down three things: that with the prompt shown on a non-TV device the ad action's body actually executes, that the onboarding action reads the live prompt state, and that tapping Allow reaches requestMediaPermissions on the activity.